The card face composable carries numbered section banners ("02 THE FIELD", "03 THE NAME OF THE FIELD", "04 THE READING", "05 WHAT IT COSTS") that refer to a numbering scheme nothing else in the code explains. They add noise without information. Drop them so the comments that remain describe what the code does and why.

Inside CardFace, each section of the card is headed by a ruled banner comment carrying a number and a title. The numbering starts at 02 and refers to no list or document in the code, so a reader can't tell what it means. The banners also repeat what the code already shows. The coloured Box strip is the field, the Row with PpIcon and the interest name is the field's name, the weighted Text is the title, and the Row with SpoonCost is the cost. The explanatory comments beside them already carry the useful part: the strip's colour says whom the card is for, the title sets smaller and hyphenates before it ellipsizes, and a spacer pushes the size label right.

I'll delete only the banner lines and keep every explanatory comment and all the code untouched, so layout and behaviour stay the same. Renumbering or rewording the banners would keep a scheme nobody can follow. In the same pass, I'm correcting the IntroScreen comment to say scroll = false instead of scrollable = false. Since nothing changes at runtime, no test is needed.